On the lucky-draw main screen, tapping a prize item always opens the small product-detail dialog, even when the product has its own detail page. Products that carry a detail URL should open a full detail screen instead, and the rest should keep the dialog. Separately, the highlighting of the drawn prize can fail when a product in the console list has no id. It should handle missing ids without breaking.

Right now the item click listener in the adapter builds a LuckyDialogPoJo from the product with getProductDetailPoJo and shows a LuckyDialogFragment. It does this for every product that isn't in console mode. Some products have a detailUrl, and those deserve a proper page. So I'll branch on TextUtils.isEmpty(product.detailUrl). If there is a URL, I start DetailActivity with startActivityForResult, passing the same LuckyDialogPoJo as an extra. Otherwise I fall back to the existing dialog. Building the PoJo once and reusing it keeps both paths fed the same data, so I don't need a second mapping. The extra key is an opaque string, and I'll match whatever DetailActivity reads. DetailActivity needs an import. I should also check that it is declared in the manifest and that the PoJo can travel in an Intent.

selectProduct currently does product.id.equals(prize.id). That throws if any console product has a null id. I'll flip the comparison to prize.id.equals(product.id) and also guard against an empty prize id, so an empty id never matches. A null prize still deselects everything. Tests should cover three things: an item with a detailUrl starts DetailActivity carrying the PoJo, an item without one still shows the dialog, and selecting a prize with a null-id product in the list doesn't crash.